The player's listener is becoming a plain Kotlin property and the toast helper is becoming an ordinary function that takes a string resource. UniverseView and MoonView still use the old setter and the Int extension, so they must follow to keep compiling with unchanged behaviour.

Right now initPlayer creates a VideoPlayer only when videoView is null and attaches an IPlayStateListener through setListener. Its onPlayerError shows R.string.play_error via the Int toast() extension, logs, and then calls setListener(null). Because the listener is never reattached while videoView stays non-null, only the first error produces a toast. With the player API moving to a listener property and toasts to toast(resId), these call sites need updating, probably along with others I still need to check.

I'll switch to assigning through the safe call, videoView?.listener = ..., since that skips the assignment when videoView is null, just as the safe-call setter did. The detach inside onPlayerError becomes videoView?.listener = null, so the one-error-then-silent behaviour stays. MoonView gets the same edit, keeping its detach on the first STATE_BUFFERING and on error. A test should check that two errors in a row give exactly one toast, and that MoonView calls endMaskAnimation only once.